The one-cert registration screen handles its camera/gallery choice differently from the three-cert screen and the RegisterRNCMActivity flow. The dialog callbacks and the gallery-opening method should follow the same naming and access pattern across all three image-picking flows, so they are easier to maintain together.

Right now RegisterRNOneCertFragment.showPicSourceDialog passes a CameraCallback and a GalleryCallback to DialogUtil.showSelectCameraDialog. It opens the gallery through a private openGallery(resId). The three-cert fragment already passes a confirm/retry listener pair keyed by view id, and it calls a startPickImage method. That method, like the one in RegisterRNCMActivity, is becoming package-private and final instead of private. A listener that lives in a separate class can only call back into the fragment if the method is not private, which is probably why the others are changing too.

So I rename openGallery to startPickImage, make it final and package-private, and replace the two callbacks with RegisterRNOneCertConfirmListener and RegisterRNOneCertRetryListener. Both take (this, resId). Those classes still need to be written in the same package, with the camera and gallery behaviour carried over. I also need to check which listener ends up calling startPickImage. Every caller of openGallery and both old callback classes need updating or removal. A test should confirm that each dialog choice still reaches the right action with the same resId, so the picked image lands on the correct card.